The keyboard-dismiss watcher, like other code in the leaderboard package, uses raw literals where Android provides named constants. It passes the string "input_method" when fetching the input service. That is hard to read and easy to mistype, so the code should use the framework's named values instead.

In NewlineDismissWatcher.onTextChanged, when LeaderboardLauncher.inputField is set and the text ends in a newline, the code fetches InputMethodManager through AppActivity.getInstance().getSystemService("input_method") and hides the soft keyboard for the field's window token. The literal works because it matches the framework's value, but nothing checks it. A typo would make getSystemService return null and the cast call fail at runtime. I'll use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The same cleanup belongs in sibling code: ChallengeListAdapter's "layout_inflater" should become Context.LAYOUT_INFLATER_SERVICE, its bare 0 and 8 visibilities should become View.VISIBLE and View.GONE, and the launcher's request code 1 should become a named AppActivity.REQUEST_CHALLENGES. That last one means whatever handles the activity result probably needs to compare against the same constant.

Behaviour should stay the same because the constants hold the same values. A quick check that typing a newline still hides the keyboard is enough. The guard for a null inputField and an empty string stays as it is.